The Moshi annotation is imported under an alias, `JsonName`, in the refill response model and in sibling models. That hides which annotation is in use and makes the code harder to read and search. It should use the plain `Json` name, with serialization behaviour unchanged.

Today RefillResponse imports com.squareup.moshi.Json as JsonName and writes @JsonName(name = "...") on each constructor property: requestOrderId, orderId, netsPaymentId, orderStatus and errorCode. The alias adds nothing. It only makes a reader check the import to learn that this is Moshi's Json annotation, and a search for @Json usages misses these properties. RefillWithExistPaymentCardRequest, the cart models and NetsPayInvoiceResponse use the same kind of alias, so I am cleaning them up together rather than leaving them mixed.

I am using the plain import, not a different alias, because nothing in this file clashes with the name Json. I am keeping the annotation targets exactly as they are, so the serialized names, nullability and defaults do not change. The @JsonClass(generateAdapter = true) codegen should produce the same adapter. A round-trip test on RefillResponse should confirm that each JSON key still maps to its property. It should also confirm that netsPaymentId and errorCode still default to null when absent.